On the competitor resources screen, the list for the preselected car type and model stays empty when it first opens. It only fills after a click or a manual refresh. The "update Resource" event also does nothing, so the competitor pages never reload when resources change elsewhere. Both should show current content without user action.

The `onEvent` handler in CompetitorResourceFragment only evaluates `messageEvent.getMessage().equals("update Resource")` and throws the result away, so nothing reloads. When the message matches, it should refresh the way the section type calls for. Type 2 sections go through `initNews(mSection.getSectionExtra())` and the rest go through `getContent()`.

On first load, the loop that adds car-type items calls `initCarModel` for child 0 each time through. `getContent` is never called, so the type-1 list stays empty until a click or a refresh. I'll call `getContent()` once after the loop so the preselected type and model load right away. Calling it inside the loop would fire a request per type. The quirk where `initCarModel` rebuilds the first child each pass is separate, and I'm leaving it alone.

The branch where `mLLSectionCar` is hidden probably needs a look to confirm it loads its own content. Tests should check two things. Opening a competitor section shows its initial list without interaction. Posting "update Resource" on EventBus reloads both the news-type and the list-type sections.